The Flow test checks merging, equality and clearing, but it never checks that a nested message field on a builder is treated as present once its sub-builder has been requested. We want coverage confirming that requesting the trace context builder leaves the built Flow reporting a trace context.

Right now FlowTest builds a sample flow and checks several things. It checks that merging keeps the L4 protocol case as TCP. It checks that the timestamp comes through. It checks that the original flow is unchanged. It then checks that clearing a builder gives back the default instance. Nothing covers presence for a message field that is only touched through its sub-builder. Protobuf's generated code marks the field as set when getTraceContextBuilder() is called, even if nothing is assigned on the sub-builder. Callers probably rely on that, and a change to the generated or hand-written builder could quietly break it.

I'm putting the check right after the equality assertion on sample(). It works on flow.toBuilder(), so the original flow is not touched, and the existing assertEquals(sample(), flow) and the clear check still mean what they did. The test asserts hasTraceContext() on the built result after only fetching the builder. That pins down the presence semantics without depending on any trace field values. The check needs the assertTrue import, and nothing outside this test changes.